A custom code step today can fail without anyone seeing it. An exception thrown by the step's code does not reach whoever started processing, so the step looks finished. The code also keeps running after the step's lifetime ends. Failures should reach the caller, and ending the lifetime should stop the code.

Right now startProcessing in CustomCodeStepProcessingUnit casts the step to CodeAutomatedTestCaseStep and runs functionToRun inside launch on a fresh CoroutineScope(Dispatchers.Default), then joins the job. Because that scope is separate and launch does not hand back a result, an exception from functionToRun only cancels the job and goes to the uncaught exception handling. join still returns normally, so the caller takes the step as successful. Nothing connects the passed-in lifetime to that job either. If the lifetime ends, or the caller is cancelled while it joins, the user code goes on running on Default.

I'll switch to async and await, so the caller gets the code's exception rethrown. I'll also register lifetime.onTerminationIfAlive to cancel the deferred, which makes a terminated lifetime stop the code, and await then throws CancellationException. Edge case: if the lifetime is already terminated when I register, the name suggests the callback is probably never registered, so the code runs anyway. That still needs a look. Tests should pin down two things: an exception from functionToRun surfaces from startProcessing, and terminating the lifetime cancels a long-running step.